The Robolectric test helpers can advance the main looper clock, but nothing is ever drawn while that time passes. Code that only moves forward when the screen draws a frame therefore never runs in tests. The tests need a way to let time pass while frames are drawn, as on a real display.

Today the screen helper class has idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor with that duration. It also has screenshot, which draws the decor view into a bitmap once. Neither of them draws repeatedly while time moves on. Work that depends on draw passes, such as animations or views that update themselves in onDraw, probably stays frozen in tests even when plenty of time has been idled. One large idle followed by one screenshot does not behave like a display.

I'll add a helper that takes the activity and a millisecond count. It makes a single ARGB_8888 canvas the size of the decor view and reuses it. In a loop it idles 16 ms and then draws the root, until the count is reached. A count that is not a multiple of 16 rounds up to the next whole frame, and zero draws nothing. The root needs a non-zero size, which Bitmap.createBitmap probably requires, so callers should use it only after layout. A test should check that frame-driven state actually advances.